The driver onboarding screen (Siji_TjrzzlActivity) works, but its local variable names are hard to follow. The parsed response object is called `obj`, the gallery intent `sImage`, the crop intent `sIntent`, the upload request `re`, and the upload's response code `getcode`. Each of these names either hides what the value is or reads like a method call. The sibling onboarding screens are getting the same cleanup. I want these locals to have plain, descriptive names, with behaviour left exactly as it is, so the request, crop and upload flows can be read and compared across screens without mental translation.

This screen builds several short-lived locals whose names give little away. The two Volley response handlers parse the body into `obj` and then read `msg`, `code` and `data` from it. The nested object taken from `data` is already called `jsonObjData`, so `obj` is the odd one out next to it. `openGallery` builds an `ACTION_PICK` intent named `sImage`, which sounds like an image, not an intent. `cropPhoto` builds the crop intent as `sIntent` right beside an `intentScan` for the media scanner broadcast. The OkHttp upload builds a `Request` named `re`. Its callback reads the numeric code into `getcode`, which reads like a getter rather than a value. None of this is a bug, but each name makes the reader stop and check what the thing is.

The goal is purely readability, so I am only renaming. `obj` becomes `jsonObj`, which pairs with `jsonObjData`. Both intents become `intent`, which sits naturally next to `intentScan` in `cropPhoto`. `re` becomes `request`. `getcode` becomes `code`, matching the `Integer code` already used in the two Volley handlers. I considered more specific names like `pickIntent` or `cropIntent`. But each of these methods starts exactly one intent for a result, so plain `intent` is clear enough and matches the common Android idiom. I am keeping `jsobj`, `statu` and `sBody` in the upload callback as they are. The task is to fix the names that actively mislead, and I don't want to widen the change.

The thing to be careful about is scope collisions. In the upload callback, a `Message msg` is declared right after the code is read, and `statu` holds the text. So `code` does not clash with `msg` there. I still need to confirm that no other `code` is in scope in that `onResponse`. The variable `request` sits in a method that uses the `Request.Builder` type and also calls `okHttpClient.newCall`. A lowercase `request` does not shadow the `Request` type, but I should check that the enclosing method has no parameter or field access named `request`. In `cropPhoto`, the new `intent` must not be confused with `intentScan`. The scan intent still gets `uri`, the crop intent still gets `mCutUri` as `EXTRA_OUTPUT`, and `startActivityForResult` still receives the crop intent with `REQUEST_CROP`.

Every use has to follow the rename, or the file won't compile or, worse, will pick up a different variable. That means every `putExtra` and `addFlags` call in `cropPhoto`, including the repeated `scale` extra and the `needSave` branch that sets `mCutUri`. In the handlers it covers the `getString("msg")`, `getInt("code")` and `getJSONObject("data")` calls. In the upload it covers the `if (code > 0)` check that sets `resultUrl` and `COMPLETED`. The sibling activities get matching treatment. The hotel onboarding screen's `sRecruitment` parameters get names tied to the documents they carry. Its child layout-param locals lose their `1` suffixes. The ordinary driver screen's `inflater1` loses its suffix.

I am deliberately not touching behaviour. The crop extras keep their values, including the fractional aspect ratios and the 800 output size. The `code > 0` checks keep their meaning, and the scan broadcast still targets the source URI. The comments already in the file describe behaviour, not names, so they stay accurate. One comment on the hotel screen referred to the old parameter names and needs rewording in terms of the documents.

Testing is mostly a compile plus a behavioural spot check, since nothing observable should change. A clean build proves the renames are complete and collision-free. Then the profile load should still fill the name field when `code` is positive. The submit path should still move to the next step. Picking from the gallery should still open the cropper, and the cropped file should still be written to `mCutUri`. A successful upload should still post `COMPLETED` with the returned URL, while a non-positive code still shows the message.